SymptomForecastActivity does not compile against the event-bus types that are now generic. Its register and unregister calls cast the listener to a bare OnEventBase. Other screens hit matching type errors. The app needs to build again without changing how these screens receive events or clear cached NPS flags.

In onCreate the activity registers its onEvent listener with BelvatixEventBus, and in onDestroy it unregisters it. Both calls cast the listener to the raw OnEventBase. OnEventBase now probably takes a type parameter. PeriodStatisticActivity's listener becomes an OnEvent<Any>() subclass, so OnEvent is probably a class now. Kotlin rejects a cast to a generic class written without its type arguments. Changing both casts to the star-projected OnEventBase<*> keeps the cast legal without my having to pin down what the listener's payload type is. A concrete type argument could clash with whatever onEvent actually declares.

The markManager call in onDestroy already passes Nps.Type.ANALYSIS.value.toLong(), so this file needs nothing there. PeriodStatisticActivity needs the same toLong fix, plus the constructor call on its listener. ReminderReceiver spells out BelvatixEvent<Reminder> when it posts a BelvatixEvent. I still need to check the remaining bus listeners. A test should confirm that the listener receives events after onCreate and is unregistered after onDestroy.